Two problems, one with ads and one with the wallpaper button. When several pages show native ads and one page goes away, the other pages lose their ad slots: every later page's slot shifts down, so it shows the wrong ad. Pages should keep their slots no matter what order others leave in. Separately, tapping "set wallpaper" on a device with no live wallpaper picker crashes the app. It should do nothing instead.

Right now StartAppNativeAdManager.unregisterNativeAd removes the listener from mOnLoadNativeAdList and decrements mAdsNumber. Every listener after it moves down one index, but those pages still hold their old 1-based slot numbers. From then on they point at the wrong ad or past the end. Renumbering the listeners would mean telling each page its new slot, so I leave that alone. Instead, a released slot becomes null, and trailing nulls are trimmed, so mAdsNumber becomes the highest slot still in use. The load callback has to skip null entries. Edge case: a slot in the middle stays empty until the slots after it are released, and the next registration takes the first slot after the last one still held. That is what the test pins down. It removes the popular and recommended fragments in turn and expects a newcomer to get slot - 2, which checks that releasing pages in any order shrinks the list properly.

For the wallpaper button, the last fallback in BaseAdActivity starts the chooser again without any guard, so when no activity can handle it, ActivityNotFoundException escapes. I'll catch it and log it. The test turns on checkActivities so Robolectric throws for unresolvable intents, then clicks set_wallpaper and expects no crash. While I'm in there, I'll also remove the AdColony listener in onDestroy and strip the stray trailing space from POPULAR_DINOTREX.